The secondary preset keybind handlers pass the local player to `TensuraStorages.getAbilityFrom` through a needless cast to `Player`. It adds noise without changing anything. The calls should read plainly, behave exactly as before, and keep the keybind code easier to maintain.

Both places that handle the secondary preset keys take `minecraft.player`, return early if it is null, and then call `TensuraStorages.getAbilityFrom((Player) player)`. From there they read `getActivePreset()` and work on the following preset, `(currentPreset + 1) % 9`. `LocalPlayer` is a subtype of `Player`, so the cast only widens the reference. The method receives the same object either way, and dropping the cast leaves the resolved call, the null check and the preset arithmetic unchanged.

The alternative is to declare the variable as `Player`, but the local is legitimately a `LocalPlayer` and nothing gains from widening it. Removing the cast at the call sites is the smaller edit. The `Player` import may become unused in this file, which still needs a look before it can be removed. The same cleanup is happening in the dual ability display, where redundant `(float)` casts go before a division by `abilitiesScale`, probably already a float. There is no new logic to test here. It is enough that the project compiles and that the secondary keys still target the next preset, wrapping from the last preset back to 0.